The brush settings dialog wires its three seek bars (snap tolerance, line width, segments) to listener classes whose names are only numbered variants of one another. Nothing in a name says which label a listener keeps updated, so wiring mistakes are easy to make and hard to spot. The names should say which setting each one drives, with no change in behaviour.

In the brush settings setup, the snap bar gets a ThirdProgressLabelListener, the line width bar a ProgressLabelListener, and the segments bar a SecondProgressLabelListener. The snap and line width classes are nearly identical. Each looks up one TextView by id: snapValue for the snap listener, lineWidthLabel for the line width one. Each then writes the progress of the seek bar it was given at construction, not the callback argument. Their names hide which label they touch. I name each class after its setting instead: snap tolerance, line width and segments. Each constructor keeps its signature, so the call sites only swap class names.

Since the classes differ mainly in which view id they write to, I could fold them into one listener that takes a label id. I keep this to a pure rename so the mapping and behaviour stay exactly as they are and the change is easy to check. Merging can come later. What matters is that the snap bar still updates snapValue and the line width bar still updates lineWidthLabel. Any other references to the old class names in the project still need a look. A test should drag each bar and check that only its own label changes, and shows that bar's progress.